The same helpers, the toast helper `showCommonToast` and the `dpToPx` extension, are imported from many different packages across the codebase: `toast`, `utils`, `common`, `util`, `uikit`, `ui4`, and `dimen`, `display`, `dimension`, `gift`. This makes it unclear which version is the canonical one. Every caller, including the Sud game view model, should import each helper from one agreed location.

This view model takes `dpToPx` from `dimen`, `showCommonToast` from `toast` and `LogUtils` from `tech.sud.logger`. Other files take the same-named helpers from several more packages. These are probably duplicate copies that have drifted apart. I'm standardising on `com.elderia.yinyou.util.extension.dpToPx` and `app.ui4.showCommonToast`, which is where the UI helpers such as `formatChineseCount` and `formatSize` are going as well. Only imports change, so call sites stay the same. I still need to confirm the canonical signatures match what this file calls, for example the receiver type of `dpToPx` and the parameters of `showCommonToast`.

`LogUtils` now comes from `com.fuiou.pay.utils` instead of the Sud SDK's logger. That swaps in a class from an unrelated payment library, so I should check that it has the same static methods this class calls. The remaining import-only files need the same treatment. Once the last callers move, the old duplicate packages can probably be deleted. A full compile is the main check, along with a quick smoke test that toasts and dp sizing still behave.